Device-connected events are currently pushed through a project-specific event channel type. They should be published on standard Kotlin flows instead, so that any collector can observe connection state in the usual coroutine way. Bluetooth connect success must still announce DEVICE_CONNECTED with the session.

Right now, when ConnectDeviceCoroutine has a non-null session, it casts owner.events to EventChannel and calls send with a DeviceCoreEvent carrying DEVICE_CONNECTED. BluetoothMessageHandler does the same kind of thing through an unclear qr.o0_2 type and its d method. The goal is for both owners' events fields to be kotlinx MutableSharedFlow, so I cast to that and call tryEmit at each site. tryEmit is non-suspending, which suits the plain Handler callback and keeps the coroutine's state machine unchanged. The cost is that tryEmit can return false if the flow's buffer is full and it is configured to suspend, and the event would then be dropped. So the flow construction needs a look, probably giving it extra buffer capacity or a drop-oldest policy.

The field declarations and any subscribers that read the old channel type also have to move to collecting the flow, probably in other files. A test should check that a collector subscribed before connect receives exactly one DEVICE_CONNECTED event with the session. It should also check that the null-session path still falls through to the scan manager lookup and emits nothing.